The personal-info registration screen crashes when the server returns nothing. The failure branches of both request handlers call getResponseDesc on a result that can be null, so the user gets a crash instead of an error message. Also, choosing a country other than China (area code 86) still shows the code section, which should only appear for 86.

In the handler's case 0, the success test is `baseResult != null && getResponseCode().equals("0000")`. A null result therefore falls into the else branch, which calls `baseResult.getResponseDesc()` and throws. Case 1 has the same else branch and probably the same gap. I'll make both else branches show "服务器异常" when the result is null and keep the server's description otherwise. That text already appears as the generic error toast elsewhere in the app. I'm choosing a guard at the toast call over restructuring the conditions because the same one-line pattern is going into many other activities and fragments, and a single shape is easier to review.

In onActivityResult for the country picker, I'll hide `codeLayout` whenever `country.getNumber()` is not "86". This is probably the SMS verification-code section. A test should check two things: a null `msg.obj` in either case toasts "服务器异常" without crashing, and picking a non-86 country leaves `codeLayout` GONE while the area code and country name still update.